The settings screen and several other activities return their layout and status-bar colour as raw integer resource IDs. These numbers are brittle: they break silently whenever resources are added or regenerated, which can show the wrong layout or colour or crash. The activities should refer to their layout and colour resources by name, so each screen keeps its intended layout and white status bar.

Right now `MoreSettingsActivity.initContentView` returns the literal 2131492935, and `initData` passes 2131099930 to ImmersionBar's `statusBarColor`. These are generated resource IDs pinned as constants. They are only valid for one particular build of the R class, and nothing ties them to a name a reader can check. I'll import `com.dalrevo.healing.R` and use `R.layout.activity_more_settings` and `R.color.color_FFFFFF` instead. Those are probably the resources these numbers currently resolve to, and I need to confirm both names exist in res.

The same pattern appears in other activities: KuPayWV, DownloadCourse, Feedback, EditInformation and MyWebView. The UCrop options there also use ContextCompat.getColor with the raw colour ID, and MyWebView uses a different colour, 2131099922. All of these need converting together, so no stray literals remain. Behaviour should stay identical, including the `checkVersion(0)` call. A check that matters is that each screen inflates the right layout with its intended status-bar colour after a clean build.